The notification test that waits for the "Thank you for applying" message to become read on the server assumes that message is the first entry in the inbox. Applying to jobs can now add other mail, such as invitations, so the test can check the wrong message. It should find the right message regardless of its position.

Right now NotificationFragmentTest polls the inbox endpoint with the login token and reads messages.j. It takes element 0 and waits until its "rf" field is "y". This only holds while the thank-you mail is the only message or always comes first. The stub server's inbox is probably growing: the new recruiter-message test expects applying to a company to bring both a thank-you mail and an invitation to another opening. That means index 0 may no longer be the message the notification opened, and the poll could time out or pass against the wrong message.

I'll iterate the array and pick the entry whose subject field "s" starts with "Thank you for applying", then check that entry's "rf". If no such entry exists yet, the lambda returns false so idleUntil keeps waiting. I'm matching on the subject prefix, not a fixed index or count, so later stub data can reorder messages without breaking the test. The JsonArray/JsonObject imports give way to JsonElement.